The LUT import's load-result and read-timeout handling sit inside general multi-case dispatch classes, while the LUT picker's matching handling already lives in dedicated classes. This is duplicated and easy to let drift. The import path should share the same handling with no change in behaviour.

Today case 1 of LutLoadDrawFunction handles the import result inline. It unwraps the ResultBox and casts the owner to LutImportViewModel. It drops the result unless isCurrentGeneration(token) holds, so a slow import cannot overwrite a newer one. On success it builds a LutSelection(token, presetFile, profile, 0) and stores it through lastError; that field name is unclear for a selection. On failure it calls reportError. Case 2 already delegates to LutLoadResult, so I make case 1 delegate the same way, passing kind, token, owner and target. I keep the case rather than delete it, since other code may still construct the dispatcher with kind 1. LutLoadResult needs a look to confirm it handles kind 1 with the same generation guard, success and failure paths.

ActionTask2 case 3 likewise moves to LutTimeoutAction. LutImportViewModel then constructs LutLoadResult and LutTimeoutAction directly. Tests should check four things. A stale generation's result is ignored. A success stores the selection. A failure reaches reportError. The timeout always posts lut_read_timeout but sets selectedLut to READ only when the flag is false.